The image loader setup in ImageLoader does not build. createImageLoader refers to a non-existent app.shared.util.ImageLoader type and calls an unclear builder method `u`. It should return a Coil image loader with disk caching explicitly enabled, so image loading and caching work again.

Today createImageLoader claims to return app.shared.util.ImageLoader and starts from that type's Builder. It then calls `.u(CachePolicy.ENABLED)`, a name whose meaning is unclear. Everything else in the chain is Coil API: MemoryCache.Builder, DiskCache.Builder, CachePolicy and components. So the root type and the first builder call are out of step with the rest of the chain. That is probably also why it fails to compile. The fix is to name coil.ImageLoader in full, both as the return type and as the builder. I also swap `u` for diskCachePolicy, because the argument is a CachePolicy and the KDoc speaks of a disk cache. Writing the full name avoids a clash with our own object, which is also called ImageLoader.

The limits stay as they are: memory at 0.25 of available memory, and disk at 0.02 under cacheDir/image_cache. These match the comment. Related dependency-injection factories are moving to javax.inject.Provider and Dagger types at the same time. Callers that hold the returned loader by type probably need a look as well. A test should check that the built loader is a coil.ImageLoader and that its disk cache directory is image_cache under cacheDir.